The editor's export-in-another-format test never touches the editor screen. It calls the flip action and `editor.export` directly, so it proves nothing about what a user can actually do. The editor screen now has a format list (JPEG, PNG, WebP) that exports the edit as a copy and closes the editor. The test should drive that path through the real EditActivity instead: flip with the Flip button, tap JPEG, and check the saved JPEG copy and that the original file is untouched. That way a broken button or a wrongly wired format chip fails the test.

Right now exportInAnotherFormat opens the editor through the openEditor helper. It flips with EditorActionReference(editor, 14), waits for the preview object to change, and calls editor.export(ImageFormat.JPEG) and then WEBP_LOSSY inside runJob. None of that proves the screen's Flip button or format chips work. The sibling cutout test is being moved to the same style: it builds EditActivity with an Intent carrying the Uri, resets ComposeDispatcher, pauses ShadowChoreographer, and clicks nodes by label with settle. I'll copy that setup so both editor tests exercise the activity the same way. The alternative is to keep calling Processor methods, but that would leave the new format list without coverage.

The timing needs care. Before clicking I wait until a "JPEG" node exists without SemanticsProperties.Disabled. The buttons are gated on processing and on a loaded preview, so a click that lands too early would do nothing. After "Flip" I wait both for the preview to change and for JPEG to be enabled again, so the export doesn't race the flip render. After "JPEG" the screen exports and finishes the activity. I settle on activity.isFinishing and read the result from editor.editedResult, since there is no returned Uri anymore.

The existing assertions stay. The adjustments are exactly listOf(Flip(true)), and the copy is image/jpeg named photo_edited.jpg under Pictures/Edited. Its pixels are flipped, the original's pixel at (5, 50) is still red, and hasChanges is false. I drop the flipped-flag check and the WebP second export. Once the editor closes after the JPEG export there is no screen left to export again from. WebP through the UI would need its own activity run, which I can add later if the chip wiring needs it.